The same rule, "take the version in the site's language, otherwise the first one, and null only when there are none", is written out four times in AppUtils: for movie locales, movie details, applaus details and the applaus locale JSON. The copies can drift apart, and changing the rule means editing all four. I want the rule stated once and shared by all four lookups. Every caller should get exactly the same results as today, including the null cases.

Right now getDefaultLocaleData, getDefaultDetailsData and getDefaultApplausDetailsData each do the same thing. They call firstOrNull on the item whose language, turned into a string, equals HomeFragment.DEFAULT_LANGUAGE_CODE, and fall back to the first item. The applaus locale parser does the same over the JSON nodes from ObjectMapper, reading path("language").asText(), and returns null only when there are no versions. The comment "The version in the site's language, else the first" already describes one rule, so the code should have one place for it.

The inputs are unrelated types: two data classes from movies, one from movies_applaus, and Jackson nodes. Giving them a common interface would mean changing the data classes and still would not cover JsonNode. So I'll write a private generic helper that takes the list and a selector for the language, typed Any?, and compares its toString to the default code. That keeps each caller to one line.

The helper must keep the current edge cases. A null language stays null after the safe call and never matches. A missing JSON field gives asText() an empty string, which also never matches. An empty list gives null, and the applaus parser still returns null for that and for null locales. Tests should pin four things: the site-language version wins even when it is not first; the first version is used when none match; an empty list gives null; applaus locale JSON without a matching language still builds LocaleData from the first entry. Callers keep their public signatures and @JvmStatic, so Java callers need no change.